The type for a single RSS Expanded character, with its value and its share of the checksum, is called `star_on_androidiz`. That name says nothing about what it is. Readers of the pair type, the bit stream builder and the tests can't tell what a pair holds. The type should have a descriptive name, and all callers, tests included, should keep working.

The pair class `star_on_androidSegment` stores a left and a right `star_on_androidiz`. Its doc says the last pair may lack its right character. The test helper `entry` slices 12 bits from a binary string at `12 * index` and parses them into a character value with checksum portion 0. The first pair in the test starts with a placeholder character of value 0. The type name is unclear, so I'm renaming it to `DataCharacter`. It keeps the same two-int constructor and the getters `getValue` and `getChecksumPortion`. I'm doing a rename rather than wrapping or aliasing the old type, so there is one concept with one name.

Every reference has to move with it: the fields, constructor and getters of the pair class, the test helper's return type and constructor calls, and probably the bit stream builder and any decoder code that builds characters. Those still need a look. The existing bit stream test should pass unchanged in behaviour, since values and checksum portions are untouched.